The launcher's shared state (the primary window, the current session, and the name of the screen on show) sits in static fields whose class and field names are unreadable. Every GUI class reaches into it with long, near-identical names. That makes startup, login, scene switching and the tests hard to read and easy to get wrong. Two of those names differ only in letter case, so a wrong one can go unnoticed. This state should be reachable under plain, descriptive names, and startup, login and screen switching must behave exactly as they do now.

Right now `FXRun.start` puts the undecorated primary stage into a static field on a package-level class in `fgm.launcher`. It then checks the stored session on that same class. If the refresh token is non-null and non-empty, it sends a restore request with empty login and password. On success it copies five values from the server's reply into the session and shows Main. On rejection it empties all five and shows Login. With no token it empties only the first two and shows Login. `SceneManager`, `LoginController` and `MainController` reach the same fields through fully qualified names that are unreadable, and `FXRunTest` reaches them through a static import.

The behaviour is not broken. The problem is legibility. The class holding the stage has a field whose name looks identical to the class name, and the session field name is the same as the name of the first setter called on it. A reader can't tell stage, session and screen apart without counting letters. I want one small holder in `fgm.launcher` with three public static fields: `stage`, `session` and `currentScreen`. The session type stays as it is. Every caller imports the holder and uses those short names. According to the holder's own documentation, `session` is initialised by reading the session file when the class loads. The old class probably did the same, but I should confirm that before relying on it.

I could instead rename the fields in place on the existing class. That would leave its unclear class name in every call site, and `SceneManager` would still load FXML through it. A fresh, clearly named holder is simpler to read, and the call sites change the same amount either way. I'm not renaming the session setters or the other helper classes here. That is a separate, wider job, and I'd rather keep this change to the three shared fields.

There are a few things to watch. `FXRun` must still assign `stage` before any `showScreen` call, because `SceneManager` sets the title and scene on it. `SceneManager` resolves "/Main.fxml" and similar through a class's `getResource`. Since the path is absolute, switching the anchor class to the holder should find the same resources, provided the holder lives in the same jar or module. `currentScreen` must still be set after `show()`. Because `session` is initialised once per JVM, the test cannot rely on class loading to reread a changed session file. It has to keep reassigning `session` from `read()` in its `start()` helper.

Everything that touched the old fields has to move together. That means `FXRun`, `LoginController` (which replaces the whole session with the Gson-parsed reply), `MainController` (which reads the nickname), `SceneManager`, and the static import in `FXRunTest`. Anything else in the project that still refers to the old class or fields needs a look, and so does the question of whether the old class can go once nothing uses it.

The existing tests already cover the behaviour that must not move. With no stored token, `currentScreen` should be "Login", a wrong password should give "Wrong login or password", and the right one should lead to Main with the nickname label reading "Steve". With an unknown refresh token, startup should land on Login and all five saved keys should be empty strings. Those assertions should pass unchanged except for the readable names. Together they confirm that the stage, session and screen name are shared correctly between `FXRun`, `SceneManager` and the controllers.